The repeat-customization sheet's click listener still calls AmpComboEventsHelper methods and a VwoImplementation refresh step that the rest of the app has moved away from. That leaves its analytics calls and conversion tracking out of line with the other listeners. Bring this listener in line with the current analytics and experiment helpers, so that customization and cart events keep being reported with the same data.

Today the listener reports the customization event through AmpComboEventsHelper.sendCustomizationEvent, once flagged false whether or not a sheet opened and once flagged true after a successful add. It reports the cart change through sendAddToCartEvent. In each case it casts `sheet.activity as Context`. Before the add-to-cart conversion it also calls VwoImplementation.refreshExperiments(). Other call sites now use VwoImplementation.trackConversion directly as an object call. So I'll switch to trackUpsellCustomisation and trackComboCartChange and keep the same arguments, and I'll drop the refresh call. I still need to check that the new helper names exist with matching parameters.

For the context I'll use `sheet.activity!!` rather than the cast. The activity is nullable, and the new helpers probably take a non-null type. A detached fragment would still crash, much as the cast did, so the behaviour on that edge case doesn't change. A test should check that the false-flagged event still fires whether or not a sheet opens. It should also check that the true-flagged event and the "add_to_cart_success" conversion follow a successful add, and that the cart-change event still gets the cart total, item count and position.